The tag drawer only lists the user's tags. Once a tag is chosen, the run list stays filtered, and the drawer offers no way back to seeing every run. The drawer should offer an "all runs" choice at the top of the list that clears the filter.

Today DrawerContent copies uiState.tags into an ArrayList and renders each entry through ClubPostsContentLambda, which calls onSelectTag with the tapped item. onSelectTag already takes a nullable TagItem, so "no tag" is a state the caller understands. Nothing in the list can produce it, though, so a chosen filter can't be undone from the drawer. The simplest fix is to put a synthetic TagItem at index 0 of that local copy, with a fixed id of "allTagsId", a light-grey colour and the all_tags string. The shared uiState.tags and the row renderer stay as they are, and the entry is drawn the same way as every other tag.

The catch is that tapping the entry passes this item, not null. So whatever handles onSelectTag probably has to recognise "allTagsId" and clear the filter, and that still needs a look. The all_tags string resource has to exist. A test should open the drawer, filter by a tag, tap the "all runs" entry, and check that every run id comes back.